In the circle-introduction screen, the field names do not match what the fields hold. The field filled from the "quanzi_name" extra holds the category name and is shown in the category label. The circle's own name, which is shown in the name label, sits in a field with the unclear name quanzi_namettwo. Anyone reading or changing this screen can easily mix the two up. The fields should be renamed to describe their contents. Behaviour, the intent extra keys and what each label shows must stay exactly as they are.

In QuanZiJieShaoActivity, the field quanzi_name_edit is read from the "quanzi_name" intent extra and then set on tv_quanzi_fenlei, the category label. So it holds a category name, not a circle name, and nothing about it looks like an edit field. The field quanzi_namettwo comes from the "quanzi_namettwo" extra and is set on tv_quanzi_name, so it is the real circle name. That is the mix-up: the field called "name" is the category, and the real name hides behind an odd suffix. The class already has cate_id and quanzi_id fields, so cate_name and quanzi_name follow the same pattern. The same cleanup is happening in RelevantQuanZiActivity, where the id read from the "quanzi_id" extra becomes cate_id because it is sent to the server as cate_id.

I could rename the intent extras as well, so that keys and fields agree. However, the launching activities put these keys, probably in more than one place. Changing them touches other files and risks quietly getting nulls where a caller is missed. So I keep the string keys "quanzi_name" and "quanzi_namettwo" and rename only the private fields and their uses in onCreate and init. The one thing to watch is swapping the two: the new quanzi_name must take the "quanzi_namettwo" extra, and cate_name must take "quanzi_name".

Nothing else references these private fields, so the compiler will catch any use I miss. A quick check should confirm that opening the screen still shows the circle name in tv_quanzi_name and the category in tv_quanzi_fenlei, with the introduction text and logo unchanged.